The app's static helper object sits in the androidx.activity package with meaningless names (k_2, L, a0, b0 and others), so call sites such as the analytics opt-in check can't be read or searched. Give it and its methods descriptive names under the app's own package. Behaviour stays unchanged.

Right now NestedPreferenceFragment sets the privacy opt-in switch's initial checked state from androidx.activity.k_2.L(). That method only reports whether the ANALYTICS_KEY preference exists. The same helper object also holds time checks, badge flags, date formatting and binding adapters, all behind one- or two-letter names. It also sits in a package that belongs to the androidx library, which invites clashes and confusion. I'm moving the object to at.apa.ots.util as AppUtils and giving each method a name that says what it does: L becomes isAnalyticsEnabled, a0 becomes setAnalyticsEnabled, and so on. The bodies stay exactly as they are, so this is a pure rename.

Each caller needs updating. That means this fragment (fully qualified), SplashActivity, ComposeEmailCoroutine, OnboardingClickListener and AnalyticsPreferenceListener. Any binding-adapter references in layouts or other callers of the old names probably need a look too. The existing tests in SettingsJobsTest and OnboardingActivityTest should keep asserting the same analytics-flag behaviour under the new name.